The equals implementations of our UI state holders, such as CollectionDetailUiState and the other screen state classes, compare each field through a helper from a class called Utf8. The name says nothing about equality, and a reader has to go look at it to trust what equals does. We want these comparisons to use the standard null-safe equality helper from the Kotlin runtime, so that equals reads plainly and matches the other state classes. Behaviour must not change: the same fields, compared in the same order, give the same result.

Right now CollectionDetailUiState.equals casts the argument and then checks its fields in a fixed order. It starts with titleFlow, then collectionDetailContentFlow and isLoadingFlow, then the navigation callbacks navigateToSettings, navigateToVideoDetail, navigateToCollectionDetail, navigateToSearch and navigateToGridView, and ends with onReturnHomeClicked. Each check goes through Utf8.areEqual and returns false at the first field that differs. The problem is only that Utf8 is an unclear name for an equality utility and ties these classes to it. Nothing suggests a behaviour bug.

The obvious replacement is kotlin.jvm.internal.Intrinsics.areEqual, which does a null-safe comparison that falls back to equals. I expect Utf8.areEqual does the same thing, but I still need to check its body to confirm it, since the whole change depends on that. I could use java.util.Objects.equals instead, but the file already imports Kotlin runtime types such as Function1 and the coroutine flows, and the other state classes are moving to Intrinsics. Staying with Intrinsics keeps them consistent. I will swap the import and each call and leave the field order and the early return exactly as they are. The TvMainScreenKt$$ExternalSyntheticOutline0 import stays as well, since it is probably used by hashCode or toString.

The same swap has to happen in CollectionDetailGridUiState, DownloadUiState, HomeUiState, DetailUiState and probably a few more files. Once nothing else uses the Utf8 import, I should search the project for remaining areEqual uses before deciding whether Utf8 can be removed or must stay for other helpers.

For edge cases, the flows and lambdas are compared by reference through their equals, so two states built from the same instances are equal and ones with different lambda instances are not. Null fields have to compare equal to each other and unequal to non-null values. A test should build two CollectionDetailUiState instances that share every field and assert that equals is true and the hash codes match. It should then change each field in turn, including onReturnHomeClicked as the last one, and assert that equals is false.